When an expert adds a courseware with a cover picture, the stored cover is not an address the course list can load directly, so the list cannot show the picture the user picked. Uploaded pictures should be recorded as full, fetchable addresses that return the actual chosen image.

Today uploads appear to be recorded as bare relative paths: the archive test pins the first img entry to exactly "upload/cover.jpg". A relative path like that only works if every screen knows how to prefix it, and the course list in MineCourseListActivity probably just hands the stored goods_cover to the image loader. So the cover never resolves to the picture the user chose. I want the upload step to hand back a full address that can be fetched as is, and to store that. This is better than having each list prepend a base in its own way, which would spread the same fix across many screens.

Other code that checks stored paths has to loosen with this. The archive check should only require that the first img entry ends with "/cover.jpg", not match a fixed prefix. In the expert class test, after the list shows its two items, I will read the first courseware record's goods_cover from the fake server and open it as a URL with ImageIO. The image should be 40×30, the picture the user picked. That proves the address can be fetched and points at the right image, not a placeholder.